Several screens, including the activity person-detail screen, call the JSON and image-loading libraries through opaque single-letter names such as `f`, `.a()`, `.j()` and `.b()`. Nobody can tell from reading them what each call does, and they probably do not build against the libraries the project declares. The request bodies must still be the same JSON, and the avatars must still load centre-cropped as bitmaps, with the same cache setting and the default placeholder. The goal is readable, buildable code that behaves exactly as it does today.

Right now ActPersonDetailActivity imports `com.a.a.f`. Every POST body it sends to the API is built by `new f().b(request.getParams())`. Its avatar images come from `GlideHelper.getRequestManager(this)` followed by a chain of `.a(...)`, `.j()`, `.f()`, `.a(DiskCacheStrategy.X)`, `.b(R.drawable.mine_default)` and `.a(view)`. The `DiskCacheStrategy` import already uses the readable Glide package, so this file is partly readable and partly not. The names are unclear, and it is hard to check whether a call does what the surrounding comments claim. The build probably fails against the published Gson and Glide artifacts as well.

The fix is to give each call its public library name, decided by what the call does and the type it takes, not by its letter. On the serialization side, `f` is plainly a JSON serializer: its result is fed to `.content(...)` with a JSON media type. So `f` becomes `Gson` and `b` becomes `toJson`. In the Glide chain, the argument types settle it. `a(String)` is `load`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, `b(int drawable)` is `placeholder`, and the final `a(ImageView)` is `into`. The two argument-less calls are `asBitmap` (the one right after load) and `centerCrop`. The same letter means different things at different points in the chain, so I go by argument type and position and never by a blanket find-and-replace.

I could instead move serialization to fastjson, since a sibling screen already imports `SerializerFeature` from it. I won't do that here, because its default output (field order, null handling) may differ from Gson's, and the server receives these bodies as is. Keeping Gson keeps the bytes the same. In the same way, I keep each call site's chain order and cache choice. The user-list icon uses `SOURCE`, while the comment avatars and the creator icon in `renderUser` use `RESULT`. The option calls between `asBitmap` and `into` commute, so their order matters only for readability. Keeping it makes the mapping easy to check against the old code.

Edge cases are minor. A null avatar URL goes to `load` exactly as before, and the placeholder covers it. The `.mediaType(...)` and `.addHeader("Cookie", ...)` calls and the `ApiConfig` constants stay as they are, and so do the response callbacks. The first-avatar sizing logic and the comment/text bindings are untouched.

The same renaming has to be done in the other files that use these names. ActDetailActivity also refers to the cache enum as `c_2`, which becomes `DiskCacheStrategy` with the proper import. UserInformationActivity has a chained `b().c()` that, from its use with `findViewById(R.id.bar_title)`, is `getSupportActionBar().getCustomView()`. CommentAdapter needs the same changes. Any remaining references to `com.a.a.f` or the single-letter Glide calls elsewhere in the project still need a look, or the build will still break.

For verification, the first check is that the module compiles with no references to the old names left. After that, a test should confirm that the body produced for a representative params map is the same JSON the server expects, field for field. A manual or UI check should confirm that each avatar spot still shows the placeholder while loading and ends up centre-cropped.